The key handlers in the board screen match number-pad keys by bare integer codes: 50, 52, 53, 54 and 56 in most switches, and the character literals '2', '4', '5', '6' and '8' in the in-game menu. Comments then have to explain which key each number is. A reader can't tell at a glance that 53 means the 5 key or that the two spellings are the same thing. I want every number-pad case to name the key it handles, the same way across the screen and its sibling screens. Behaviour must not change: the same keys do the same things.

BoardScreen dispatches on Device.savedKey or on a local key in many switches: state 2 and state 3 prompts, the tutorial-gated move handling, the cursor wraparound handler, the end-of-game overlays that submit the endless score, the command prompt, the tip pager, the in-game menu and the rank screen near the end of the file. Each pairs a negative soft or direction code (-1 to -6) with a number-pad code. Most write the pad code as a decimal literal (53, 54, 52, 56, 50). The menu writes it as a char literal ('5', '6', '4', '8', '2') with a "number key" comment. Both spellings compile to the same ints, so nothing is broken. The code is just hard to read, and comments like "key 53" and "-4/-1/50/54 group" exist only to decode the numbers.

MIDP already names these values: Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8, which are the ASCII codes of the digits. Using them keeps every case label a compile-time constant, so the switches stay legal, and the compiled code is identical. The other option the code suggests is to add local named constants to BoardScreen or Device. That would duplicate what the platform already provides and add a new name readers have to look up. GameCanvas extends Device, and there the bare KEY_NUMn names already resolve without qualification. BoardScreen is not a Canvas subclass, so it needs an import of javax.microedition.lcdui.Canvas and qualified references. The same holds for RankPayScreen, LoadingScreen and BluetoothPage, which I'm changing at the same time so the whole project reads the same way.

I'm deliberately leaving the negative codes (-1 to -7) and 36866 as they are. They are device-specific soft and game key codes with no portable Canvas constant. Canvas.FIRE and the other game-action constants are not key codes, so swapping them in would change behaviour. The only substitutions are the five digit constants.

The comments need updating alongside the labels. They should say KEY_NUM5 rather than "53" or "key 53", and the tip pager's grouping becomes -4/-1/KEY_NUM2/KEY_NUM6 and -3/-2/KEY_NUM4/KEY_NUM8. The long overlay comment gets re-wrapped to fit. I'll keep the explanations themselves, such as which mode drops moves while the tutorial runs and the wraparound example, because they describe behaviour rather than key numbers.

Edge cases: no switch can end up with two labels of the same value. Each case keeps its existing value, only spelled differently, so duplicates can't appear. I also need to watch for switches where a bare 54 is not a key. In GameCanvas there is a loading switch whose case 54 constructs the sound players, and that switch is probably a load-step counter, not a key. Rewriting it as KEY_NUM6 would be misleading, so I should check it before touching it or leave it alone. Inside BoardScreen, every literal I replace sits in a switch over Device.savedKey or a key variable, so the substitution is semantic there.

Testing should pin down that dispatch is unchanged. For each of the 2, 4, 5, 6 and 8 pad keys and their paired negative codes, the same handler runs in each state: resumeGame in state 2, the SCENE_TETRIS_END request in state 3, cursor wraparound, menu actions and score submission. A comparison of the compiled switch tables before and after would confirm it most directly, since the constant values are identical.